The microphone device listener keeps its discovered device names in a raw, untyped list and casts each entry back to a string wherever it reads one. This draws unchecked-type compiler warnings and hides the list's real contents. The listener should use properly typed collections, with no change in behaviour.

Today `devices` in MicDeviceListener is a raw `List` built from a raw `ArrayList`. The device-selection logic walks it with a raw `Iterator`, casting each `next()` to `String` while it looks for "Built-in Input". It also casts `devices.get(0)` when it falls back to the first device. The list only ever holds names passed to `addDeviceName(String)`, so giving it the type `List<String>` matches what it really holds. That makes the casts redundant and removes the raw-type warnings.

I'll parameterise the field, the constructor's `ArrayList`, and the iterator, and drop the two casts. The labelled `findBuiltIn` loop stays as it is. Restructuring it into an enhanced for-loop would be tidier, but that goes beyond this cleanup. Selection order, the null checks on `owner.deviceName`, and the synchronized block are untouched. A test should still confirm that "Built-in Input" is preferred when present, that the first listed device is chosen otherwise, and that with an empty list `deviceName` stays null. Any other code that reads `devices` directly probably still needs a look for casts that are now redundant.